In Customize, if a saved shape was selected and the user then taps a built-in shape, reopening Customize still highlights the earlier saved shape instead of the built-in one just chosen. The screen should reopen with the most recently tapped shape selected.

Right now, when a shape item is checked in ShapeCheckedListener and its url is non-empty, I load the drawable through com.bumptech.glide.f.G and store it in owner.settings!!.shape. I leave selectedShapeIndex untouched, though. If a saved shape was chosen earlier, its index stays set. A reopened screen probably trusts that index before it looks the shape up by url, so it lands on the old saved shape.

The fix is to reset selectedShapeIndex to 0 in the non-empty url branch, the same place where the drawable becomes the shape. That way the reopened screen finds the selection by url. I still need to confirm that 0 really means "no saved shape" wherever the index is read. The empty-url branch stays as it is, and I reword the comment to explain the reset.

A test should start with two saved shapes and the second one selected. It then opens Customize, taps "hexagon", backs out and reopens, and checks that the selected index is the hexagon's position after the saved and built-in entries.